The white-list download view no longer builds against the shared confirmation dialog helper, the user service, or the speed-up expiry entity. Its dialog calls use old argument names, and it reads the expiry time and membership flag as properties. The two dialogs, "switch games" and "out of speed-up time", and the membership check before starting a speed-up must keep working exactly as before.

DownloadWrapWhiteView shows two confirm dialogs through DialogUtils.showConfirmDialog, passing content, positiveText and onPositiveClick. The sibling views use other names for the same thing. GameDetailSpeedUpWrapView calls showCommonDialog with confirmListener, TopicDownloadWrapView calls showDialog with onConfirm, and DownloadWrapView passes its confirm action as cancelListener next to rightText. All of them are moving to one showConfirmDialog signature with msg, posText and posClickListener. Besides title, those are the only named parameters this view needs, so I rename its arguments to match. The message text, the "立即加速" button label and the "温馨提示" title stay exactly as they are. The positive click behaves as before: the switch dialog calls SpeedUpManager.stopSpeedUp(act) and then startSpeedUp(), and the out-of-time dialog starts the recharge activity.

The membership path also breaks. userService.speedUpExpireTime and t.isMember are written as Kotlin property accesses. Those probably stop resolving now that the service and MySpeedUpExpireTimeEntity declare them as plain functions. I change them to getSpeedUpExpireTime() and isMember(), matching the other views. The Rx chain and the server-count branch stay the same. A test should check three things: confirming the switch dialog stops the current speed-up before starting the new one, confirming the out-of-time dialog opens the pay screen, and a member with more than one server in game_svr still gets the server picker.